The region model's field names are changing. The type field becomes locationType, the cached JSON field becomes nowWeatherJson, the 15-day list becomes weather15DayList, and the refresh timestamp becomes refreshTime. The widget callbacks and the other screens still read the old names, so they would no longer compile against the renamed model. Every caller should use the new names and keep behaving the same.

WeatherLoadCallback.call reports a failure when the response, its data, or getCurrent() is null, and a success otherwise. In both branches it passes this.region.regionType to WidgetAnalytics, along with the source. That field is being renamed to locationType on the region object, so this callback has to read locationType. The analytics arguments are otherwise unchanged. The null checks and the later timing logic, which compares the delta from NowWeatherWidget.lastRefreshTime against 999 ms, stay as they are.

This is a straight rename with no adapter. I won't keep a deprecated regionType alias, because two names for one value tend to drift apart. The same substitution is needed in the 4x4 and Vivo widgets, in the other callbacks, and in MineFragment's call to viewModel.addRegion, which should pass areaId and locationType. I still need to check the remaining files for regionType and the other old field names. A test should confirm that a type-2 region still gets the location icon and that the success and failure analytics carry the same type value as before.